When the comment form is reached with a negative objectId, nothing is saved, yet the "CommentAction.success" message can still appear whenever the comment service's default status is WAIT. That message should only show after a real save, so users are not told a comment was stored when it was not.

Right now, at the end of this handler in CommentAction, the echoed "content" is reset to an empty string. Then, if getCommentService().getDefaultStatus() equals "WAIT" ignoring case, the view is returned with the "CommentAction.success" message. The comment above that code says the content is cleared both after a save and when objectId is negative. So the negative-objectId case reaches the same code as a save, and the WAIT check alone decides whether the success message is added. That is the bug: a non-save path can report success.

The fix is to also require objectId >= 0 in that condition, and to reword the comment so it says the message is tied to a save. Clearing "content" should still happen in both cases. I am not moving the check into the save branch, because the shared clearing would then need restructuring. What happens when the condition fails is further down and not in this hunk, so I still need to confirm it does something sensible for a negative objectId.

Tests should cover three cases. A negative objectId with default status WAIT should produce no success message but still an empty content. A non-negative objectId with WAIT should still produce the message. The boundary objectId of 0 counts as a save.